In GetUserDomainsApi.call, the identifier parameter is copied into a redundant, misspelled local named identifer. That copy is then passed to the request while getType is called on the original. It reads like a typo and invites mistakes. Tidy it so the method uses its parameter directly, with no change in behaviour.

Right now call(String identifier) assigns identifier to a local called identifer and never touches that local again except as the second argument to api.call. The third argument, getType(identifier), uses the parameter. Both names hold the same reference, so behaviour is fine. But the near-identical spelling makes a reader wonder whether two different values are meant, and a later edit could easily update one and not the other. I drop the local and pass identifier straight to api.call. Renaming the local to something clearer would still leave a pointless alias. The same clean-up of single-use temporaries is being done in a few other classes, such as getDestUrl and getLibPath, so this fits that pass.

Nothing else in the method depends on identifer, so no other edits are needed here. A test should check that api.call still receives the given identifier and the type getType derives from it. It could also check that an unsuccessful response still takes the existing error path.